After a user registers and logs in, the account should hold the ISO code of the region they picked, such as "US". At present it may not reliably get that code, and server requests that depend on it can go wrong.

RegisterCountry's constructor takes (countryName, code, zone). All three are Strings, so a caller that passes the code first and the name second still compiles, but stores the display name as the code. The map built in CameraUtils from Locale.getISOCountries() matches today's order. I suspect other callers in the registration flow pass code first, so the picked country's code field ends up holding a name and the account gets a bad country code. I still need to check every constructor call site to confirm this.

I will change the constructor to (code, countryName, zone), since code first reads naturally and probably matches how most callers already use it. That means updating the CameraUtils map and the Javadoc to list the fields in that order. I could fix the callers one by one instead, but the swap is easy to make again, so the declared order is better fixed where it is defined. The fields stay final and keep their names, and only argument order changes. A named factory or a distinct code type would catch mistakes at compile time, but that is more than this fix needs.

The registration test already sends LoginFosCloudRequest for new@example.com in EFosCloudZone.COM. It should also assert that Account.getInstance().getCountryCode() equals "US", so a swapped name and code would fail the test.